Several of our Robolectric test classes (checkout, group info, goods detail, category, order detail, and probably others) each carry their own private copy of the same small helper. It pops the next started activity intent from the application shadow. These copies are identical, and any fix or change to how we read started activities would have to be made in every class. I want one shared version that all these tests use, so that the intent-capturing behaviour is defined in one place and the assertions in each test stay the same.

Right now CheckoutTest declares a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). GroupInfoTest, GoodsDetailTest, CategoryTest and OrderDetailTest each declare a helper with the same body. The tests call it to grab the intent after clicking something: the WeChat pay entry intent, the order detail intent, the group info intent. CheckoutTest also calls it to assert that nothing was started, when the unpaid WeChat answer leaves the screen in place. Every class has its own copy only because each one grew its own. Nothing forces that.

These tests already share TestSupport, which has click, waitFor, withText and tapTarget. The helper fits naturally there as a public static nextStarted() with exactly the same body. I'll delete each private copy and qualify the call sites as TestSupport.nextStarted(). I considered making a common base test class instead, but these classes don't extend anything shared today. A static utility matches how the other helpers are already reached, and it keeps the change purely mechanical.

Semantics have to stay identical. getNextStartedActivity() consumes the intent, and the tests rely on that. CheckoutTest asserts null after the unpaid path, and it takes two intents in sequence (wechat, then detail). The peekNextStartedActivity() calls inside waitFor stay as they are, because they must not consume anything. Only the consuming helper moves. Once nextStarted() is gone from CheckoutTest, its imports of shadowOf and RuntimeEnvironment are probably still needed, because the peek calls still use them. In the other classes I need to check whether those imports become unused. Intent is still used in all of them.

The tests that use the helper keep their assertions unchanged, so they are the check. In checkout, the single-purchase flow with its unpaid-then-paid sequence and the null assertion shows that consumption still works. In group info, goods detail, category and order detail, the class names and extras read from the popped intents must still match. The other test files that change alongside these probably hold more private copies, and they need the same treatment so no duplicate is left behind.